The lazy log-message classes for the trigger evaluator store their message selector in fields and constructor parameters with awkward names like pathManager$Type and handler$Type. These are hard to read and type. Give them a plain, consistent name across all these classes so the code is easier to maintain.

PathManagerLog keeps a CampaignPathManager, a JSONObject trigger and an int named pathManager$Type. invoke() switches on that int to choose which message string to build, for example case 0 builds the buildCampaignTriggeredPath() trigger message. The sibling classes HandlerMessageLog, EventLog, EvaluationResultLog, ScheduleLog, CampaignHandlerIdLog and CampaignHandlerLog use the same pattern with handler$Type. The dollar sign in the name is unclear and makes the code look odd. I want one short name, type, in every one of these classes, rather than keeping a per-class prefix. The field already sits next to handler or pathManager, so the prefix adds nothing.

This is a pure rename. The constructor parameter order stays the same, and so do the switch cases and the message text, so behaviour doesn't change. The field is public final, though. Any code that reads pathManager$Type or handler$Type directly needs a look and must be updated. Comments that mention the old name, such as those in ScheduleLog and CampaignHandlerLog, should change too. A test should pin that each type value still returns the same string as before.